The interstitial effect on the content screen fires as soon as the surface is composed, before the page's data has loaded. Its stats and ad units come with that data, so it runs without them. It should run only after the page's data has loaded successfully.

Right now the LaunchedEffect keyed on lazyState inside ContentSurface calls InterstitialEffect(viewModel).invokeSuspend() at once. Just above it, viewModel.fetchData(ScreenState.currentTab == 0) starts the load. So the effect probably reads stats and ad units before uiState holds them. The simplest fix keeps it in the same coroutine: first suspend on snapshotFlow { viewModel.uiState.value }.first { it is LoadState.Success }, then call invokeSuspend. I prefer this to re-keying the effect on uiState, because that would relaunch the interstitial every time the state changes. Suspending once gives one run per lazyState key, and the wait is cancelled with the effect if the composable leaves.

There are edge cases. If uiState is already Success, first returns at once. If loading fails and never reaches Success, the interstitial never fires, which seems right. Whether a refresh that emits Loading and then Success again should re-trigger it still needs a look. It won't today unless lazyState changes. A test should check three things: nothing runs while uiState is Loading, exactly one run happens after Success, and nothing runs on error.